The media models that this loader fills have field and parameter names that do not match what they hold. The folder and artist groups call their item lists "image paths" even though they hold audio items or video file paths. The playlist bucket's parameters are generic or misleading names like "file", "images" and "key". This makes the grouping code hard to read and easy to get wrong. The loader should fill the renamed model fields and use the shared duration formatter in its updated form, and the way songs, albums and video folders are grouped should not change.

The loader reads MediaStore rows and groups them in several ways. For audio it builds a MediaGroup per album and per artist, plus an ArtistGroup keyed by the parent directory of the path. For each row it creates a fresh group, scans the existing list with == and either appends the item to the matching group or seeds the new group with it. For videos it builds SongRecord entries, skipping anything under 1000 ms, and groups paths into FolderGroup by bucket name, with "Root" as the fallback. The intent audio list builds PlayBucket entries. The trouble is the vocabulary. MediaGroup exposes allPaths, and both ArtistGroup and FolderGroup expose allImagesPaths, even though none of them hold images. PlayBucket takes name, file, path, isExtractArc, urlString, images, bezelString, onComplete and key, and most of those say nothing about a song.

The model classes are being renamed elsewhere, so this file has to follow. The audio groups switch to a songs list and an albums list, the video folder group switches to a files list, and the PlayBucket construction uses the new parameter names. I keep each value in the same slot it fills today: raw title, album, path, false, "audio", the album-art URL string, and three nulls. I am only renaming here. Some of the target names look semantically odd, such as the file path going into an image-path slot. I leave that for a separate look and do not reshuffle values as part of a rename.

The duration helper is also moving to an extension on the context, so both call sites change from formatDuration(context, durationStr) to context.formatDuration(durationStr). The output should be the same text. For SongRecord, the named arguments no longer line up with the class, and it probably gains a trailing field. I pass the values positionally with a trailing 0 and add a short comment listing the field order. That keeps the order readable even without named arguments. The risk with positional arguments is silently swapping two Strings, such as size and folder, so I check the order against the constructor with care.

I also add a list of the columns that the intent audio list reads: data, artist, title, album, duration and album id. The intent query should ask only for what it uses. Whether loadIntentAudioFiles actually passes this projection still needs a check. Any column the cursor lookups use must appear in it, or a column lookup may fail at run time.

The edge cases stay the same. A path with no slash still becomes its own folder key through substringBeforeLast with the path as the default. Null sizes and dates still default to "0" for audio. Videos shorter than a second are still skipped. Grouping is still a linear scan per row. I do not touch that cost here, since it is a behavioural change that deserves its own review. Other callers of these models, such as the fragments that read the group lists and PlayBucket fields, have to move to the new names too. The logging calls nearby are moving from LogTree to Analytics in the same effort.

A test should pin down the grouping results. Two tracks in the same album and directory land in one MediaGroup and one ArtistGroup, with both items in the renamed lists. A video under 1000 ms is excluded, and a null bucket name maps to "Root". A SongRecord built from a known row has its title, path, formatted time, size, folder and raw duration in the right fields. A PlayBucket carries the title, album and art URL where they are expected.